The update screen is unreliable. The version check sometimes fails, or the app crashes before any result appears. On devices without the stock Android browser, tapping the update button crashes instead of opening the download. The version check also goes over plain HTTP. The screen should check the version reliably, over HTTPS, and the download should open in whatever browser the device has.

Right now onCreate starts GetThread before mHandler is assigned. A fast response can reach a null handler. The thread's run method also sets progressBar visible from the background thread, and Android rejects view changes off the UI thread. So I start the thread only after the handler exists, and I post the visibility change through runOnUiThread. The request address also moves from http to https. That assumes the endpoint serves HTTPS, which still needs confirming.

For the download, the intent is pinned to com.android.browser's BrowserActivity. startActivity throws when that class is missing, which is the case on many devices. I could drop the pin entirely, but keeping the stock browser where it resolves preserves current behaviour there. So I ask the package manager to resolveActivity first, and when it finds nothing I clear the component and let the system pick a handler. The settings test should register some other browser for ACTION_VIEW on http, turn on activity checking, click update_btn, and assert that the started intent still carries the apk URL.